The styling code for the rounded title and seek-bar backgrounds across several activities is cluttered with casts that do nothing: hex colour literals wrapped in `(int)`, stroke widths written as `(int) 2`, and elevations written as `(float) 19` or `(float) 5.0f`. The same blocks repeat in the day and night branches of each screen. This noise makes the styling harder to read and compare, and it invites redundant-cast warnings. The code should be cleaned up so that it sets exactly the same colours, stroke widths, corner radii and elevations as now, with nothing visibly different on any screen.

In this activity, three places build the rounded background for `textview1`. The first is the default set-up, and the other two are the branches inside the night-mode handling, one teal (0xFF004B44) and one brown (0xFF632109). Each creates a `GradientDrawable` from a two-colour array with a top-to-bottom orientation and sets all eight corner radii to 360. Each then adds a stroke of width 2 in 0xFFD2AB82, sets `textview1` elevation to 19, and assigns the drawable as the background. Every literal except the corner radii carries a cast that changes nothing. `(int)0xFF632109` is already an int in Java, because a hex literal with the high bit set is simply a negative int. `(int) 2` is an int. `(float) 19` only repeats the widening that `setElevation(float)` already performs.

There is no bug behind this, only noise. The fix is to drop the casts and leave every value alone. I could instead rewrite these blocks into the `Color.parseColor` style that `SehabeActivity` uses. I could also pull the repeated drawable into a helper. Both would change more than is needed, and a helper would be a refactor in its own right. So I keep the existing shape and literals, and the three branches stay directly comparable with their siblings in other files.

The one thing to check is overload resolution. `setStroke` has an `(int, ColorStateList)` overload and others, but with two int arguments `(int, int)` is the only one that matches. `setElevation` takes a float, so 19 widens cleanly to 19f. The int array initialiser accepts the hex literals without a cast. The same treatment goes to `SehabeActivity`, `Fiqh19Activity`, `Adhia2Activity` and probably further activities with the same pattern. I strip `(int) 2` from `setStroke` and `(float)` from `setElevation` there, including `(float) 5.0f`, where the cast was applied to something already a float. Any remaining activities still need a look for leftovers.

No behaviour should change, so a test is mainly that everything compiles. A UI check could also pin down that `textview1`'s background is a `GradientDrawable` with the expected fill colour, stroke colour 0xFFD2AB82, and elevation 19 in both the day and night states.